The car list screen cannot get a filtered page of cars through its presenter. It needs to send the filter and page number as form fields and receive the reply's car_list and total_count. When the server answers with another status, the screen should get that status and the server's message, so it can show what went wrong. A broken reply or a lost connection should also come back as a clear error rather than nothing. The recommend and list callbacks also need to match the view's current method names.

CarListPresenter already has two calls, and neither covers paging. The recommend call reports through the view, and both its parse error and its failure carry the message "数据解析异常". The car list call hands bean.getData() to the view only when the status is 200 and says nothing otherwise. I'm adding a form-post request, fetchCarList, built on HttpClient.sendPostForm. It parses the reply as a JSONObject. On status 200 it passes the whole reply string to onRequestResult(200, …), because the screen reads car_list and total_count from it directly. On any other status it passes that status with the reply's msg. A JSONException becomes 404 with "数据解析错误", and a failure becomes 404 with "无法连接服务器". This follows the same shape as the new fetchCities in CityPresenter.

I'm not reusing the typed-bean route of the existing list call, because it drops non-200 replies silently. The screen needs those statuses. If the view is gone, onSuccess returns early and onFailure skips the callback. A reply with no status field gives 0 from optInt, so it takes the non-200 path, possibly with an empty message.

I'm also renaming the existing calls to showNewCarRecommend and showCarList. CarListView probably has to declare those names plus onRequestResult, and every implementing screen needs checking. A test should pin down five cases: a 200 reply reaches the view unchanged, a non-200 reply gives its status and msg, malformed JSON gives 404 with the parse message, a network failure gives 404 with the connection message, and a null view gets no callback.